The Compose content classes, starting with LyricsSettingsContent, call Kotlin runtime helpers through short, unclear aliases. The unit value is s1.l_2.a (q1.l_2.a elsewhere), and equality checks use F1.l_2.a or C1.l_2.a. The same helper has a different name in each file, so a reader cannot tell what is being called without hunting down each alias. These references should use the standard Kotlin runtime names so the code reads plainly and means the same thing everywhere. Behaviour must not change.

In LyricsSettingsContent the method binds `unit` to s1.l_2.a, and the ModuleStatusContent comment says every branch there returns that shared unit value. The column and row node setup calls C0.n_2.i to store the hash only when composer.N_3 is set or when F1.l_2.a says composer.I() differs from the boxed hash. Sibling classes use other aliases for the same roles. KaraokeCard and ValueDetailCard use C1.l_2.a for equality, C1.l_2.e for a parameter null check and q1.l_2.a for the unit. The names are unclear and inconsistent, which is the whole problem. The logic itself is fine.

My plan is to use kotlin.Unit.INSTANCE for the unit and kotlin.jvm.internal.Intrinsics.areEqual for the comparison, written fully qualified. That avoids adding imports that could clash with the short package names already in use, such as F, m0 or C0. I want to keep the existing call shape, `!areEqual(composer.I(), Integer.valueOf(hash))`, because it is null-tolerant equality between an object and a boxed Integer, and so is areEqual. Guarding on N_3 first also stays as it is. I would not try to simplify these checks to `==` on ints, because I() returns an Object and the stored value may be null or a different type.

The comments that name F1.l_2.a have to name Intrinsics.areEqual instead, so they stay accurate. The same replacement is needed in the sibling content classes. I should still search the rest of the project for leftover uses of these aliases. A test should pin down two things. First, the hash setter still runs on first composition, when N_3 is set, and is skipped when the stored hash matches. Second, each branch still returns the Unit instance.